Turning the loading indicator off and straight back on, for example through the web bridge's "setLoadingState", can leave no indicator showing. The earlier dialog's dismiss callback arrives late and wipes the new dialog's tracked state. The second show should stay up until it is explicitly dismissed. A failed dismiss should also never leave stale state behind.

Today each dialog created for an activity or a fragment gets an OnDismissListener that unconditionally calls dismiss(activity/fragment, false). That dismiss path clears the dialog field, ownerName and fragmentName. Dismissal callbacks arrive asynchronously, so on an off-then-on sequence the first dialog's onDismiss can fire after the second dialog is already stored in dialog. It then tears down the new one's state or the dialog itself. The cleanest fix is to compare the callback's dialog argument with Loading.this.dialog and act only when they match. Tracking a generation counter would also work, but the identity check needs no extra state. Both the activity and fragment listeners need this guard.

Separately, the state reset currently sits inside the try. If dialog.dismiss() throws, the empty catch swallows the error and dialog, ownerName and fragmentName stay set. Moving the reset into finally guarantees a clean slate. The test should pin down false then true in quick succession, after which isShowing() is still true, and a final false then leaves it false.